The bind-cancel dialog looks up its views through a bare `id` qualifier, while everything else in the file, such as the strings, goes through `R`. As resource and binding references across the account screens are being tidied, that bare qualifier no longer fits and probably no longer resolves cleanly. The dialog must keep building and behave exactly as it does now. It should show the confirm title, the hint and the confirm group in normal mode, and the failure title, the message and the dismiss label when unbinding fails. Its click handling must also stay the same.

Today the dialog has two paths that matter. `refreshViews()` switches between two modes. In failed mode it sets the title to `bind_cancel_fail` and the description to `failMessage`, makes `dialog_bind_confirm_group` INVISIBLE so the dialog keeps its size, and shows `dialog_bind_fail`. Otherwise it formats the title with `snsName`, uses the fixed apple hint when `sns == "apple"` and a formatted hint for any other sns, and reverses the two visibilities. `setupClickListeners()` wires the fail label and the cancel button to `dismiss()`. The confirm button calls `mListener.onConfirm(sns)` and then dismisses. All of these lookups use `id.dialog_bind_*`, which depends on a separate import of the id class rather than on the `R` the file already uses for `R.string`.

That split is what causes the trouble. With the `R` and binding references being reshuffled around the account and email screens, a standalone `id` import is fragile. It probably points somewhere that no longer matches, or it is simply inconsistent. I could instead fix the `id` import path, or move the dialog to view binding the way the email fragments use generated bindings. Fixing the import keeps the oddity in place. Moving to view binding means touching inflation and lifecycle for a small dialog. Qualifying every lookup as `R.id.*` is the smallest edit, and it lines up with the file's existing `R.string` usage.

Behaviour does not change. The ids, the visibility choices (INVISIBLE, not GONE), the apple branch and the call order in the confirm listener all stay as they are. The `id` import is probably left unused afterwards and should go. I still need to check that `R` here is the app's `R` and not a library one, and that the layout really declares all six ids: title, desc, confirm group, fail, confirm cancel and confirm.

A test should open the dialog in normal mode and check three things: the confirm group is visible, the fail label is invisible, and the title contains `snsName`. It should also check that the apple hint appears only for "apple". Setting the failed state should swap the visibilities and show `failMessage`. Tapping confirm should call `onConfirm` with the current `sns` and then dismiss. Tapping cancel or the fail label should only dismiss.